On the Settings tab, a paid subscriber can tap the subscription status row to unsubscribe, or to switch auto renewal back on. When the server answers with a normal success status but its reply carries only a message and none of the expected fields (for example a "Try later" reply), the app probably does not handle it: the confirmation or wait dialog can stay on screen, or the screen can fail. The dialogs should close, and the user should see "Un-subscription Failed" or "Failed to switch on auto renewal!". The subscription state shown should stay as it was.

Unsubscribing and re-enabling auto renewal from the settings screen are network round trips. Each one sits behind a dialog: a confirmation for unsubscribing, and a wait dialog after confirming a resubscribe. The handlers probably read fields from the reply and assume they are there. A reply that arrives with status 200 but holds only a message then probably fails while it is being read. If so, the code that closes the dialog and shows the failure message never runs, and the user is left with a dialog that does not go away. I still need to look at the unsubscribe and auto-renewal callbacks in the settings fragment to confirm exactly where they fail.

The fix belongs in those callbacks. A reply with missing fields should go down the same path as a failed request: close the dialog, show the existing failure toast, and leave the displayed state alone. I would rather do this than make the stub server send the full shape. A real backend can answer like this, and the screen must not depend on every field being present. Retrying or staying silent would hide the failure. The app already has a failure message for each action, so I reuse those.

For the test, I start a small local HTTP server on an ephemeral port that replies to any path with only {"message":"Try later"}. I subscribe through the carrier-number flow first, using the normal stub, so the row reads "Unsubscribe". Then I point Constants.API_BASE_URL at the local server. The base URL has to be restored, and the server stopped, in a finally block so later tests are not affected.

The test needs to pin down these points. The unsubscribe dialog stops showing. The latest toast is "Un-subscription Failed". subsStateTxt still reads "Unsubscribe". For the resubscribe path, I turn auto renewal off in GoonjPrefs and tap the row again. After confirming, the wait dialog must be showing at first, then close, and the toast must read "Failed to switch on auto renewal!". Checking that the wait dialog shows before it closes makes sure the test is checking the dialog that really gets dismissed.